PocFsm picks the sounds it plays with bare numbers: 16 for vibrate, 5 for the SCO-connected knock, 2 for the end-of-talk tone and 1 for the start tone. Nobody can tell which sound a call plays without looking up NotifySound. I want every notify-sound call in the state machine to use a readable name, while each event keeps playing exactly the sound or vibration it plays today.

Right now PocFsm calls notifySound.playNotifySound with literals. It passes 16 on the press path when param is 1, after the dispatchEvent(1050, 6) branch, and on EvMakeVibrate (1064). It passes 5 when SCO connects, 2 from playBusySound and 1 from playStartSound. These values only mean something inside NotifySound, so a typo would go unnoticed. I'll refer to them through named constants on NotifySound: VIBRATOR, MEDIA_KNOCK, MEDIA_OFF and MEDIA_ON. These must hold exactly the values used today (16, 5, 2 and 1), or the tones will change without any warning. A local enum in PocFsm would be another option, but the ids belong to NotifySound, so its class is where the names should live.

NotifySound also sends handler message 1066 with VIBRATOR as arg1, from onToneStopped and from the fallback when there is no toneGenerator. I'll change that argument to a plain 16. That arg1 is probably read by the handler as a message code, not a sound id, and tying it to the sound constant would let a later renumbering change what the handler receives. It would be worth checking how the 1066 handler reads arg1. A test should check that each PocFsm path still passes the same integer as before, and that both 1066 messages still carry 16 as arg1 with the tone or sound as arg2.